The lifestyle points in the points manager use their own dedicated data type, although they hold the same position/selected/total values as the shared earnings details type already used for body points. The daily earnings type also sits apart from the other earnings types. This duplication means two models to maintain and keep in sync for the lifestyle screen. The lifestyle points should use the shared earnings model, daily earnings should live with the other earnings types, and formatting an ISO date should still return an empty string on any failure rather than crash.

Today `PointsManager` keeps `lifestylePoints` as a separate `LifestylePoints` type. It builds one from three percentages computed with `toPercent`, storing the lifestyle, question and nutrition percentages through `setPosition`, `setSelected` and `setTotal`. It also returns a fresh empty instance from `getLifestylePoints` when none is set. That is the same shape the manager already stores for `bodyPoints` as `EarningsDetails`. So the lifestyle type is probably a duplicate, and I can drop it rather than keep two models. A subclass or adapter would keep the duplicate alive for no gain. I'll switch the field, the setter, the builder and the getter to `EarningsDetails` and remove the lifestyle import. `LifestyleDetailsFragment` reads the model through the getter, so its field type has to change along with it. Any other callers of `getLifestylePoints` still need a look.

`DailyEarnings` moves into the `earnings` package next to the other earnings types. It keeps its activity and sleep lists, which default to empty lists until set. Only the import here changes, but every other user of the old package must be updated too.

In the ISO date formatting helper, the catch currently names only `ParseException`. I'll widen it to `Exception`, so the helper still logs through `Logger2.logException` and returns "" when `DateUtils2.formatIsoWithPattern` fails in any way. The likely causes are an unexpected runtime failure on bad input, or the call perhaps no longer declaring the checked exception. Widening it keeps the existing empty-string fallback. Tests should check three things: `getLifestylePoints` returns a non-null empty object before anything is set; the three percentages land in position, selected and total; and a malformed date string gives "".